Two failure cases in the Wi-Fi configuration module are handled badly.

When `addWifiNetwork` receives a CA certificate string that cannot be parsed, the error is printed and ignored. The network suggestion then goes ahead without the CA certificate, and the caller gets no error. Instead, the promise should be rejected and nothing should be suggested.

In the legacy flow, `addLegacyWifiNetwork` carries on as if location permission had been granted, even when the user denied it. It should reject with its usual error and configure nothing until permission is actually granted.

Today `generateCaCertificate` catches `CertificateException` and `IOException`, prints the stack trace and returns null. A null certificate is indistinguishable from the intentional "no certificate supplied" case, where `certificate == null` also returns null. So `prepareWifiEnterpriseConfig` builds a config without a CA, and `addWifiNetwork` happily suggests it.

There is a second problem. `prepareWifiEnterpriseConfig` is called before the `try` in `addWifiNetwork`. Anything it throws, including the `IllegalArgumentException` for a null username, escapes the method instead of rejecting the promise.

I'll make the parse failure throw `CreateWiFiNetworkException("Invalid CA certificate", ex)` and declare it on both private methods. I'll also move the `prepareWifiEnterpriseConfig` call inside the `try`, so the existing error handling there turns it into a rejection. I need to confirm that `CreateWiFiNetworkException` has a constructor taking a cause, and add one if not. I also need to check that the catch in `addWifiNetwork` covers both exception types. Returning a sentinel or checking for null at the call site would keep the ambiguity with a genuinely absent certificate, so a typed exception is cleaner.

For the legacy path, the code requests `ACCESS_FINE_LOCATION` and then immediately calls `onRequestPermissionsResult` with a hard-coded `PERMISSION_GRANTED`. That lie means the permission check never reflects reality. Passing `ActivityCompat.checkSelfPermission(reactContext, Manifest.permission.ACCESS_FINE_LOCATION)` instead reports the real state. I still need to look at what `onRequestPermissionsResult` does on a denied result: it probably throws so the caller rejects before `getConfiguredNetworks` or `addNetwork` runs. This is still a synchronous check right after requesting. It won't pick up a grant the user gives in the dialog later, but it stops proceeding falsely.

Tests should pin down both paths. For the certificate: after a successful suggestion, calling `addWifiNetwork` with "not a certificate" should reject with code "Create Wifi Network error", and the suggestion count should stay at 1. For the legacy flow: with the permission denied, the call should reject with "Create Legacy Wifi Network error", the permission request should still be recorded, and there should be zero configured networks. After granting, the same call should resolve true and configure exactly one network. Other tests will now need the permission granted in setup, since the faked grant is gone.